Sound playback is broken because the sound class computes raw resource IDs from a base constant that no longer matches the generated resource table. Sound effects and music resolve to the wrong resources. We want correct sounds again, and a way for Robolectric tests to check effect and background-music playback.

NexusSound turns sound ID n into a raw resource as SOUND_RES_BASE + n, and the comment points to res/values/public.xml for that mapping. The base is hardcoded as 0x7f050001. The raw resource type ID has probably moved from 0x7f05 to 0x7f06, so every computed ID now points at the wrong resource. I will change the base to 0x7f060001 and keep the arithmetic. Resolving each ID by name at runtime would avoid hardcoding a base, but the code depends on a fixed base plus offset, so changing the constant is the smaller fix. I still need to check that public.xml pins the raw entries to the new range.

For tests, I am dropping private from sfxPool and bgmPlayer so that same-package tests can read them with shadowOf. The tests should check that R.raw.snd_2 is played through the pool and that R.raw.snd_10 loops in bgmPlayer. They should also check that a zero volume, stopping, or pausing leaves bgmPlayer null, and that resume replays the last track.